Intent extras such as the user id, "isHideNav", "out", "keyword" and the login callback code are passed as raw string literals that are repeated in every sender and reader. One typo silently breaks the handoff. Each key should be defined once, by the screen that owns it, and every sender and reader should use that one definition.

In PersonalInfoFragment, initData reads userId with getStringExtra("UserId"). The same literal also appears in BaseVideoOfUserListFragment, and sibling literals like "isHideNav", "keyword", "out" and "login_result_callback" are scattered across fragments and activities. Nothing links the writer's key to the reader's key. A mismatch just returns null, and here that matters because fetchPerInfo builds its path by concatenating userId. So I'm putting each key on the class that owns the extra: PersonalInfoAty for the user id, hide-nav and out flags, SearchAty for the keyword, LoginResultEvent for the callback code. SearchAuthorFragment already exposes KEY_SHOW_TITLE, which is why I chose owner-class constants over a single global keys file.

Every constant must keep exactly the old string value. Otherwise intents built by code I don't convert will stop matching. Whoever starts PersonalInfoAty probably still writes the literal, so it needs a look. A test should check that each constant equals its former literal and that a user id put on the intent comes back as userId.